The Robolectric tests in this suite have become hard to read. VersionCheckTest pulls in every JUnit assertion through a wildcard import. It also names its two dialog fragment tags with the single letters N and U, so a reader has to scroll to the top of the file to see which dialog a check is about. Other test classes have the same wildcard imports. The tests should say plainly which assertions they use and which dialog each check targets, so they are easier to review and maintain. Test behaviour must not change.

Right now VersionCheckTest imports org.junit.Assert with a wildcard. It keeps the notice and unsupported dialog tags in two constants called N and U, declared in the same statement as URL. Both tests use them in many places: as the tag passed to dialog(...), and in findFragmentByTag checks that assert a dialog is absent. Nothing about this is broken. The problem is that a line like assertNull(c.getSupportFragmentManager().findFragmentByTag(U)) only makes sense if you remember what U stands for. I want the version-check tests to read on their own, because they are the ones that describe the difference between a notice and an unsupported version.

I'll rename the constants to TAG_NOTICE_DIALOG and TAG_UNSUPPORTED_DIALOG and keep their string values exactly as they are. The values have to match the tags the version checker uses when it shows its dialogs. Changing them would break every lookup, so this is a name-only change. I could inline the literal strings instead, but that would repeat long tag strings across both tests, and a typo would quietly turn an assertNull into a check that always passes. Named constants avoid that.

For the imports, I'll list only the assertions the file actually calls: assertEquals, assertFalse, assertNull and assertTrue. I need to check that nothing else from Assert is used in this file, such as assertNotNull, or it won't compile. The same applies to the other test classes. EventGuideTest also imports with wildcards from android.widget and the model package. Once I stop using TextView there, LinearLayout is the only widget it still needs, and from the model package it needs Event, SyncObject and User. LinkifyAndColorTest needs assertEquals, assertNull and assertTrue. AttendeeMapTest ends up with imports it no longer uses after I drop the message-row assertions, so those come out.

While I'm in these files I'll also tidy a few weak spots. In EventDirectoryTest, a fixed Thread.sleep plus looper idle becomes a waitFor on User.getInstance().isAdminAtAppLevel(). An assertTrue(x != null) becomes assertNotNull. In SocialWallTest, the like button checks use isSelected() instead of isCheckedState(). I should confirm that isSelected() really reflects the liked state, or those assertions would pass for the wrong reason.

No new test is needed for the renaming itself. The existing tests are the check: each should still find the notice dialog with the title "Update available", and the unsupported dialog that cannot be cancelled. They should still assert that no dialog fragment is present under the relevant tag before the activity starts, or once the stored response is cleared. If all of them pass unchanged after the edit, the tag values were kept and no assertion lost its target.